The collection code across the helper, public list, private list and storage classes switches on raw numeric entity type codes: 1, 2, 4, 8, 16, 32, 64, 128 and 1024. A reader has to know from memory, or from scattered comments, that 16 means a public list and 32 a private list. That makes the type handling hard to read and easy to get wrong. The switches should refer to entity types by their symbolic names, and behaviour should stay exactly as it is.

In this helper, each switch on the collection type uses literal case labels, 16 and 32. This covers create, the lookup path and the generated-name routine that produces "Pub" or "Pri" followed by epoch milliseconds. Only comments like "public list" tie those numbers to their meaning. The classes already implement AesopConstants, which probably defines PUBLIC_LIST and PRIVATE_LIST along with LOCAL_USER, GROUP, GDM, REMOTE_ADDRESS and the rest. The cause is simply that the switches never used those names. So I'll replace each literal label with its constant. I won't introduce an enum or rework the type dispatch, because type is an int throughout and those names already exist.

Java case labels must be compile-time constants. I still need to check that every name I use is a static final int in AesopConstants and is inherited by each class, or these files won't compile. I also need to confirm each value equals the literal it replaces. In particular PUBLIC_LIST must be 16 and PRIVATE_LIST 32, and the five user-like types must map to 1, 2, 4, 64 and 1024. A swapped value would silently change routing, for example letting a private list be added to a public list. The same rewrite goes into AesopPrivateList, AesopPublicList and AesopStorage so the codebase is consistent. Literals such as the relationship values 1 and 2, and exception codes like 4 and 8, are not entity types and stay as they are. Tests should confirm that create and lookup still route public and private lists as before, and that generated names keep their prefixes.